The mute-notifications screen still picks its light/dark colours through the old theme-colour helper in the `ui` package. The rest of the UI now chooses values by theme through the shared helper in `ui.basics`, and the old one is being retired. Move this screen over so it no longer depends on the old helper. Every icon tint and background must keep exactly the same colour in light and dark theme, so users see no visual change.

`MuteNotificationsKt` calls `ThemeColorKt.themeColor` in three places. Each call boxes two fixed `Color` values, passes the composer, and unboxes the result. Two of these produce the tint for the option icons, using the same pair of greys; a comment says that pair must match the icons in `muteButton`. The second gives a background colour with a different pair. The only reason to touch this is that the screen imports the helper from `ui`, while the shared theme-picking helper lives in `ui.basics.DarkLightImageKt`. Leaving the old import blocks removing `themeColor`. I switch the import and call `DarkLightImageKt.pickByTheme` at all three sites.

I keep the boxing, unboxing and argument order exactly as they are. The first value is probably the light-theme one and the second the dark, as before. I still need to check that `pickByTheme` takes its arguments in that order and has the same trailing composer and changed-flags parameters, so the rest of each call can stay. If the order were reversed, the tints would swap silently.

I'm not inlining an `isSystemInDarkTheme` check here, because that would copy theme logic the shared helper already owns. Other places still using `themeColor` probably need the same move before the helper can go.

A test should render the screen in both light and dark theme. It should check that both icon tints still match each other and that the background colour is unchanged.